The comment list's view holder can't be built around a real item view: its only constructor takes no arguments and hands null to RecyclerView.ViewHolder. As a result, its @BindView fields and @OnClick handlers never attach. The holder should take the inflated row and have its fields bound, so comment rows show and respond to taps.

Right now CommentAdapter$CommentHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, so the adapter has no usable way to create this holder. Even if it could, the fields marked @BindView (the ImageView, LinearLayout, RelativeLayout and TextView types imported here) would stay null, and the @OnClick methods would never be wired. The fix is to accept the row View, pass it to super, and call ButterKnife.bind(this, itemView). That is why the imports for android.view.View and butterknife.ButterKnife are needed.

I'm doing the same thing in BrokerTopStockAdapter$InfoViewHolder and ScreenerAdapterJpAdvance$ScreenerViewHolder so all the holders follow one pattern. I'm keeping the constructors protected, matching the existing ones. The adapter's onCreateViewHolder still needs a check to confirm it passes the inflated view into this constructor. A test should bind a comment row and assert that its views are non-null and that tapping one triggers its handler.